The confirm-order screen has small readability problems that make it harder to maintain. A local variable in the view setup has the same name as a field and hides it. A dialog is held in a one-use variable just so it can be shown. Behaviour should stay exactly the same. The cleanup belongs with similar tidying elsewhere in the app.

In the view setup of ConfirmOrderDetailActivity, rl_confirm_coupon is first assigned to the field. On the next line a local RelativeLayout with the same name is declared and filled by the same findViewById call. From there to the end of that method, any use of the name points to the local and not the field. It behaves the same today because both refer to the same view, but a reader could easily miss the shadowing, and the local is redundant. I'm deleting the local declaration so that the field is the only binding. After that, later references in that method resolve to the field. Since that object is identical, behaviour does not change.

In showSelectScene, the DialogSelectScene goes into selectScene only so show() can be called on the next line, and nothing else reads it. I'll chain show() directly onto the constructor. The listener callbacks stay as they are: they set selectFlag, call countGift and dismiss the dialog. Nothing here has a testable change in behaviour. A quick manual check is enough: the coupon row still responds, and the scene dialog still opens and updates the gift count.